The JsonInterface callbacks are declared as generic methods, for example a type parameter T with a List of "? extends T". Implementers end up with meaningless type parameters and unchecked casts. The callbacks should take plain Object and List<?> so every implementer can override them simply and consistently.

Right now TreasureExploreUtils overrides four onReceiveMsg variants, each declaring its own type parameter T. The parameters are T, final T t_ with a requestCode, List<? extends T>, and List<? extends T> with a requestCode. The T never binds to anything useful, because the caller picks it and the body casts anyway. That is probably why onReceiveMsg(final T t_, int requestCode) carries @SuppressWarnings("unchecked"). The interface is moving to non-generic signatures of Object and List<?>, and the new OABaseActivity already implements it that way. So this class has to match, or its @Override methods stop compiling.

I'm changing only the parameter types here. The EXPLORE_CODE branch and its Handler-delayed points animation should behave exactly as before, since an Object parameter erases the same as an unbounded T. The @SuppressWarnings annotation is kept because the body probably still casts t_. Other JsonInterface implementers across the project still need a look for the same signature update. A compile of all implementers is the main check, plus confirming the explore response still triggers the animation.